The method in BixbyKeyUtils that builds the Bixby key summary text is hard to follow because its two central locals have meaningless names. One holds the "access_voice_main" preference, which decides whether the double-press or single-press settings apply. The other holds the app name or quick command inserted into the summary. Readers have to trace every assignment to see what each one means, which makes review and future edits error-prone. Each local should carry a name that says what it holds, and its comments should match. The summaries the user sees must not change.

Today the method reads "access_voice_main" into a local called intPreference and branches on it five times. When it is 0, the method reads the double-press key type and state; any other value reads the single-press ones. A second local, str, starts as null. It is filled with an app name or quick-command string only for double press with type 3 or 5, or for single press (value 1) with type 2 or 4. summaryResId is set in the same branches. If str is non-empty, the method formats the matching resource with it. Otherwise it falls back to "double press to open Bixby" when the preference is 1, and to "single press to open Bixby" in every other case. The logic is fine, but the generic names hide it. A reader has to work out that intPreference means the access_voice_main mode and that str means the configured action's display name.

I plan to rename intPreference to accessVoiceMain and str to actionName. accessVoiceMain mirrors the preference key, so a reader can connect the local to its source immediately. actionName covers both app names and quick commands without preferring one. I considered two heavier changes: named constants for the 0/1 modes and the key types, or splitting the double and single branches into helpers. Both would change the method's shape and risk subtle ordering differences, and what is needed is readability with identical behavior. A rename is the smallest step that fixes the actual complaint. The existing comments mention str by name, so they need updating to say actionName. Otherwise they would describe a variable that no longer exists.

Behavior has to stay exactly as it is, including the odd corners. A mode value other than 0 or 1 still reads the single-press type and state. It matches neither action branch, so it falls through to the single-press-to-open-Bixby default. A disabled key, or an empty or missing name, also lands on the defaults. The guarantee that a non-empty actionName always comes with a valid summaryResId still holds, because both are assigned together. Since the names are method-local, no callers or other files should need to change.

A test should pin the method's output before and after the rename. It should cover mode 0 with types 3 and 5, mode 1 with types 2 and 4, each with a non-empty name. It should also cover each mode with the key disabled and with an empty name, plus an unexpected mode value such as 2. Each case should assert the exact resource-based string returned.